The ad callback interface is called AdListener2. That name says little about what it does, and it is easy to confuse with the platform and SDK listener types. It should get a clearer event-oriented name everywhere it is used, including Kotlin callers like the splash screen. The behaviour of every listener must stay exactly the same.

In PreloadManager, two places hand an anonymous AdListener2 to AdController. One passes it to the constructor during the initial preload. The other passes it to createListener on a controller copied from the queue's strategy. Each overrides onAdLoaded to record timing. I am giving the interface a more descriptive name, AdEventListener2. AdController's constructor, createListener and addListener, and its listeners list, will all be typed to the new name. That means every anonymous implementation has to switch too, or the project won't compile. The alternative of keeping AdListener2 as a deprecated alias that extends the new interface would leave two names for one idea, so I am renaming in one sweep.

In this file only the type name in the two anonymous classes changes. The overridden methods and their bodies stay as they are. I also need to update the other callers: BottomAdPoolManager, AdPreloader, AdPositionManager, the InterstitialVideoAd static getters, AdLoadListener3's extends clause and the Kotlin import in SplashAdActivity. Other callers probably exist, so a project-wide search is still needed. A successful build is the main check. A test should confirm that onAdLoaded still fires on both preload paths.